The cancel-order button in the ordered-item view is held in a field whose name, mRlCancelOrder, suggests a RelativeLayout even though it is a Button. The local variable holding the confirmation prompt is called oname, although it holds the whole dialog text. These names mislead readers. Give both clearer names without changing any behaviour.

Right now OrderedOneItem looks up R.id.rl_cancel_order, casts it to Button and stores it in mRlCancelOrder. The "Rl" prefix is the usual shorthand for a RelativeLayout, so the name contradicts the declared type. Inside the click listener, the confirmation string is built from mTvTitle's displayed text wrapped in a red font tag. It is kept in oname, which reads like an "order name" but is really the full HTML prompt that goes to Html.fromHtml and then into dialog.txt. I want to rename the field to mBtnCancelOrder and the local to text. These are purely cosmetic changes to the field declaration, the findViewById assignment, the setOnClickListener call, and the string's two uses.

I'm deliberately leaving the layout id rl_cancel_order alone, even though it has the same misleading prefix. Renaming it would mean editing the layout XML and any other code referencing that id, and this task is scoped to the Java names. Since the field is private and the variable is local, nothing outside this class should need changes. Even so, I'll build once to confirm no stale references remain. No behaviour changes, so there's nothing new for a test to pin down. At most, a check that the cancel prompt still shows the title, and that the positive callback still fires, guards against a slip during the rename.